Several comments in the booster fragment point to methods by short names such as E0, G0, p0, I0 and A0. No reader can find methods by those names, so the notes on ordering and pairing can't be checked. They cover when the toggle button refreshes, who clears the wired-headset preference, binding before loading levels, and timer cancellation. The comments should name the real lifecycle methods they mean.

The fragment's code is fine, but its comments are not. The updateToggleButton doc says it is called "from E0 and G0". The audio device callback note says p0 clears wiredHeadsetPref. The initPreferences doc says I0 must bind the boost level texts first. The timer comment says A0 cancels the Timer. These names are unclear and don't match anything in the class, so the constraints they describe are hard to follow. The sibling podcast fragment and VolumeBoostProcessor have the same kind of comments, with names like k0, H0, G0, c(...), y and f. Those should get the same treatment so the wording stays consistent.

I'll replace each token with the lifecycle method it stands for: onResume and onStart for the toggle refresh, onDestroy for clearing the preference, onViewCreated for binding views, and onPause for cancelling the timer. Before writing each name, I still need to check that the method really does what the comment claims. For example, onPause should cancel the timer that this method creates, and onViewCreated should bind the texts before it calls initPreferences. Otherwise the comment trades an unclear name for a wrong one. Only comments change, so behaviour is untouched and no new test is needed. A quick search for leftover short tokens in comments is the useful check.